Our event codecs are split across parallel helper families: some serializers build on one base class with one set of writer, reader and bit-flag utilities, while others use a different base and a second set that does the same job under other names. The abstract write hook also goes by different names (write, writeEvent). The project-event codec should move onto the single shared serializer base and helper set, so that all codecs share one vocabulary. The bytes it writes and the values it reads back must stay exactly as they are today.

ProjectEventCodec today extends BaseEventSerializer. It writes one header byte built by FieldFlags.packBits from three predicates: a non-zero projectId, a non-null owner and a non-empty path. It then writes only the fields whose bit is clear, in bit order: the id as a long, the owner inline through ProjectRefCodec.encodeRef (which writes its own header byte), and the path through the per-call string table. decodeFields reads in the same order. A set bit 1 yields a null owner, and a set bit 2 yields "". The write hook it overrides is called write, and readValue is the reader.

The problem is duplication rather than broken behaviour. FieldWriter, FieldReader and FieldFlags mirror helpers that other codecs reach under other names. Each base class names its hook differently, so moving one codec means touching every call site. I'm putting this codec on AbstractKryoSerializer. Apart from the owner, all writes go through WireFormat, reads through KryoReadUtil, and bit tests through BitPacker. The override becomes writeValue, and readValue stays. I'm keeping the static encodeFields and decodeFields shape and the fresh-string-table-per-top-level-call behaviour. I'm not folding the owner into this codec, because ProjectRefCodec still owns that nested format.

The rename is only safe if the new helpers match the old ones exactly. That needs a check, not an assumption. BitPacker.packBits has to assign bit positions and polarity the same way FieldFlags.packBits does, and BitPacker.isBitClear has to agree with the old isBitClear. If the convention differed, the header would flip and every later field would misalign. The same goes for WireFormat.writeLong and writeString against the FieldWriter versions, and for the KryoReadUtil reads. The string-table encoding in particular has to produce the same back-references. I also need to confirm that AbstractKryoSerializer declares writeValue and readValue with these signatures, and that nothing still calls the old write override on this class.

Tests should do more than round-trip. They should pin the exact bytes. A zero id, null owner and empty path should produce a single header byte with all three bits set and no payload. A populated event should produce the header, the long, the nested owner bytes and the path. A repeated string within one call should be written as a table reference. Decoding bytes captured from the current encoder must give equal ProjectEvent values, with a null owner and an empty path coming back as null and "".